The host configuration that the DexKit search builds at startup covers only a few entries today: corner entrances, the listen filter and the feed response handler. The jobs that also need the feed list panel, the pinch window view model, the clean-mode presenter, the video model with its statistics and author, the video event and the playback component ids get nothing. They cannot work on host versions that lack a prebuilt config. The search should find these classes and the members the jobs use. Anything it cannot find should be left unset without breaking the rest of the search.

Right now the search block in HostConfigFactory calls findCornerEntrances, findListenFilter and findFeedResponseHandler, then logs how long the DexKit search took, all inside a try that catches Throwable. Each finder locates one anchor, warns through HookLogger.warn$default when nothing matches, and writes one message into the AwemeBuilder. Entries no finder covers stay empty. That is the gap. The panel, pinch, clean-mode, Aweme, video-event and flux-id entries are never filled, so the jobs that read them have no targets. I'll add one finder per entry and call each one right after findFeedResponseHandler.

Each anchor depends on what the host keeps stable. BaseListFragmentPanel has no name to match on, so I go through canPlayOnVideoReady. It is a public, parameterless boolean method whose body is only const/4 and return, and it is called from the method that uses both "handleTextureAvailable" and "BaseListFragmentPanel". Once I have the panel class, the other members are found by name (getCurrentAweme, handlePause taking a boolean, onVideoPlayerEvent, mPlayStateHelper) or by parameter types for the double-click handler. The player status class is the parameter type of onVideoPlayerEvent. I accept it only if its code field is an Integer. The play-status helper is the type of mPlayStateHelper, accepted only if it has a playStatus field. Aweme keeps its real name, so I match it by class name and read its getters and fields, and its statistics and author fields give me their types directly. For the rest I use string anchors: the pinch view model is a ViewModel subclass using "livesdk_co_play", the dismiss event's toString starts with "DismissWindowEvent", and the video event uses "VideoEvent", "param", "videoType" and "isPlaying". The component-id enum is the one that has MUSIC_COVER, REPORT_WARN and DANMAKU_VERTICAL.

I'll add a few small helpers so these finders stay readable. fieldSpec wraps a field name. namedField walks up the superclasses, because fields like code may be inherited. namedMethod looks only at declared methods and takes an optional parameter count. methodTaking asks the bridge for a method with an exact parameter list. constantSpec returns a field only when it is an enum constant. Some generated builder type names, such as VideoPlayerEventsBuilder for the panel builder, are unclear, so I'll check each one against the message it builds.

Everything below the anchor is optional. A missing member leaves its field unset and the entry is still written. When the anchor itself is missing, the finder warns or returns and leaves the entry out. The dismiss event and the pinch model are independent, and setDismissWindowEvent is looked up only when the event was found. findCleanModePresenter matches any method taking (View, int, int, boolean) anywhere in the dex and keeps the first one. That is broad, so I want to confirm on the host that the match really is manageViewVisibility. The enum match in findFluxComponentId also relies on the matcher's enumConstants support, which I still need to verify.

Outside this file, the messages and builders (BaseListFragmentPanel, PinchViewModel, DismissWindowEvent, CleanModePresenter, Aweme, AwemeStatistics, User, VideoEvent, VideoPlayerStatus, PlayStatusMessage, FluxComponentId) and their setters have to exist on the builder. I should also look at how the consuming jobs react when a field is unset, and whether DexKitBridge has the matcher fields used here (opcodes, addCaller, superClass).

A test against a real host package should check that each entry resolves to the expected class and members. It should check that a missing member leaves only that field empty and doesn't throw. It should also check that the enum entry contains only real enum constants, and that the clean-mode match is the intended method.